The driver-user test only checks that the browser window reaches the invocation URL and prints its address and page. It never confirms that the embedded frame actually shows the application's views. It should report the frame's visible text, so the test can confirm the main menu really appears.

Right now SWT2DriverUser adds a completed-progress listener to the browser. That listener prints the browser's URL and its page text, then schedules disposal of driver.SWTShell after 2000 ms. The page text is only the outer frameset page, docimframe.html. Whatever is loaded inside the frame stays unchecked, so a blank or broken frame would still pass.

Inside the existing timer, before disposing the shell, I'll evaluate a script that returns the innerText of the body of the element with id docim. I'll print that with a BROWSER FRAME prefix. Doing it in the timer instead of the completed callback gives the inner frame time to load. The completed event probably fires for the outer page first. The read only works if the frame is same-origin, which holds because both come from the same legacy address.

The frame's views come from /docstaticweb, so LegacyAddress must relay that path as well, or the frame text will be empty. ClientDriversTest should assert that the output contains the frame text starting with "Main menu" and "Sample letter".